When a teacher marks attendance with location turned off, the app shows the system dialog asking to turn location on. If the teacher accepts, nothing else happens, and they have to tap again to reach the capture screen. Accepting should carry straight on to capture. Separately, saving an attendance record can crash when the cached user details are missing, and it should still save.

Right now, when the location settings check fails with a ResolvableApiException, we show the resolution dialog using REQUEST_CHECK_SETTINGS. The comment there even says the capture screen is not opened from this path. No result handler picks up that request code, so a user who turns location on gets no follow-up. The simplest fix is to override onActivityResult and, when requestCode equals REQUEST_CHECK_SETTINGS and resultCode is RESULT_OK, call createLocationRequest() again. Settings should now pass, and the usual success path opens capture. I'd rather re-run the whole check than jump straight to capture, so there is only one route into it. If the user cancels, nothing happens, which matches the current behaviour. I'll update the comment to match.

In the record-building block, userDetails.getIntSchoolManagement() is called directly even though userDetails can probably be null there. When it's null, I'll fall back to teacherUserData.getIntSchoolManagement(). Whether teacherUserData is always set at that point still needs a look. Tests should cover three cases: accepting the dialog reaches capture, declining does nothing, and a save with null userDetails still goes through.